When the drawer's home item is chosen while more than one fragment sits on the back stack, the code clears the stack by passing a bare literal 1 as the pop flag. The intent is unclear to readers. The call should state its inclusive-pop meaning explicitly, with behaviour unchanged.

In MainActivity's drawer handling, when the back stack has more than one entry, the code calls popBackStack(null, 1) to clear the whole stack, inclusively, before replacing frame_container with a new HomeFragment. The comment above the call says "inclusively". The bare 1 only makes sense if you already know it matches the support FragmentManager's POP_BACK_STACK_INCLUSIVE flag. That is a magic number, and a reader cannot tell from it whether the pop is inclusive.

I'll use the named constant instead. That means importing android.support.v4.app.FragmentManager, the support-library class that getSupportFragmentManager() returns, not the framework one. The constant's value is 1, so behaviour is identical. No other logic changes: the greater-than-one check and the HomeFragment replacement stay as they are. A test could open a couple of fragments, select home, and assert that the back stack is empty and HomeFragment is shown.